The click listener behind the tithi screen's date controls is hard to read. Its constructor parameter is called `i`. The date-picker setup uses names like `dateValidator` and `build`, and the positive-button callback is called `onPositiveButtonClick` even though it is a callback object, not a method. The previous-day and next-day branches copy the fragment into throwaway locals (`tithiFragment2`, `tithiFragment3`). Behaviour is correct, so nothing visible is broken. But the names mislead whoever maintains the code next. The names should say what each thing is, the flow should read directly, and behaviour must stay exactly as it is.

Right now the listener takes a fragment and an int named `i`, which it stores as `kind`. In `onClick` it switches on `kind`. Kind 0 builds a MaterialDatePicker. Its constraints are bounded by the fragment's `rangeStart` and `rangeEnd`, and it opens at and selects `selectedDate` at local noon. It shows the picker with a CallbackWrapper around a FragmentActionLambda of kind 4. Kinds 1 and 2 move `selectedDate` back or forward one day and then call `renderContent`. The logic is fine. The problem is the naming. `dateValidator` is really a CalendarConstraints.Builder, not a validator. `build` is the built picker. `tithiFragment2` and `tithiFragment3` add nothing, because they are just `this.fragment` under another name.

I'm going to rename things in place and not restructure anything. The parameter becomes `kind`, which matches the field. The constraints builder becomes `constraintsBuilder`, the picker becomes `picker`, and the lambda becomes `dateSelectedCallback`. The neighbouring listeners for the muhurt and month screens are being given the same names in the same pass, so all the date-picker code reads alike. In the day-step branches I'll write to `this.fragment.selectedDate` directly and drop the locals. I'll leave the switch-on-kind shape alone, even though separate listener classes would be cleaner. Changing that would mean touching every call site that passes 0, 1 or 2, and that goes beyond a readability pass. For the same reason I'll keep reusing the `tithiFragment` local in case 0, because the default branch also assigns it.

The edge cases here are about keeping behaviour the same. The noon conversion through `ZoneId.systemDefault()` has to stay exactly as written. The existing comment says it keeps the picked day stable when the picker reads the millis in UTC. The callback still has to use kind 4 for both the lambda and the wrapper. The picker still has to go through the child fragment manager with a null tag. In kinds 1 and 2, `renderContent` still has to run after `selectedDate` is updated, and the comment saying so stays.

Since nothing should change at runtime, a test should pin down the existing behaviour. Clicking with kind 1 moves `selectedDate` back one day and calls `renderContent`. Kind 2 moves it forward one day. Kind 0 opens a picker bounded by `rangeStart` and `rangeEnd` and preselected at local noon of `selectedDate`. Confirming a date in that picker goes back to the fragment through callback kind 4. A quick build and a manual tap through the prev, next and calendar controls would also confirm nothing shifted.